Opening an existing diary entry for editing shows its stored font even when that font is locked (Cera Pro, Poppins, Helvetica Neu) and the user lacks premium. Editing should not become a way to get locked styling. A locked font should fall back to Georgia unless premium, while unlocked stored styles still show.

In the font observer, the Cera Pro, Poppins and Helvetica Neu cases apply the font when either c_2.b() is true or AppState.useLockedFont is set. The editor sets useLockedFont while it replays the entry's stored style, so that flag alone lets a locked font through for any user. I am dropping the flag from those three conditions, so only c_2.b() decides. The existing else branch then runs. It falls back to Georgia or reports a locked feature. Per the activity's comment, useLockedFont now just marks the edit, so probably the else path reads it to pick the silent Georgia fallback over the locked-feature report. That needs a look.

The activity also stops setting lockedPageUnlocked and lockedColorUnlocked during the replay. Tests that relied on a locked page or on Poppins need an unlocked page and font such as Spring. A test should also pin down that a non-premium edit of a Poppins entry shows Georgia.